The passcode settings screen's activity is written against short, opaque names: `e_2`, `d_2`, `j0_2`, `t.a().W(...)`, `s(...)`, `p()`, `r()` and `m(...)`. From the code alone a reader cannot tell what each call does. Several sibling activities in the settings area have the same problem. The screen should read in terms of the standard AndroidX activity, fragment and action-bar APIs so that maintainers can follow and change it. Its behaviour must stay exactly the same: the same result keys, the same toolbar with up navigation, and the same launcher feeding the same listener.

In `onCreate`, `PassPreferenceActivity` takes an object from `this.t.a()` and calls `W(key, this, listener)` four times. The keys are "e.box_msg.press_pos" and the three "e.f_pass_pref.click_*" keys, and every call passes the shared `prefListener`. It then hands the toolbar to `s(...)`, calls `p().setDisplayHomeAsUpEnabled(true)` when `p()` is non-null, and overrides `r()` to call `finish()` before delegating to super. `initLayout` stores the value of `m(new PassPreferenceListener(this), new d_2())` in a field of type `e_2`.

Reading the call shapes, `t.a()` is probably the support fragment manager, `W` is `setFragmentResultListener`, `s`/`p` are `setSupportActionBar`/`getSupportActionBar`, and `r` is `onSupportNavigateUp`. That leaves `m(callback, contract)` as `registerForActivityResult` with its arguments reversed, `d_2` as `StartActivityForResult`, and `e_2` as `ActivityResultLauncher`. `MigrationActivity` is converted the same way, and in `IntroActivity` the `e.c_2(0)` contract is paired with a permission launcher. That makes me fairly confident about the mapping.

I am replacing each call with the named API it corresponds to, not wrapping or aliasing the short names. Aliases would keep two vocabularies alive. `registerForActivityResult` takes the contract first, so I swap the argument order. The launcher field stays a raw `ActivityResultLauncher` to match the other activities. A generic `ActivityResultLauncher<Intent>` would be tidier, but that can be a separate pass. I also drop the `j0_2` local and call `getSupportFragmentManager()` directly. `onSupportNavigateUp` must still `finish()` before delegating, and the null check on the action bar stays. `PassPreferenceListener` has to implement both `FragmentResultListener` and `ActivityResultCallback` for these calls to compile. I still need to check that, along with whatever `launcher2.launch(...)` call sites exist elsewhere that used the old method name.

Registration timing is the edge case. `initLayout` must still run before the activity reaches STARTED, because `registerForActivityResult` throws after that point. `ThemedActivity` calls it, and I should confirm it does so early. A test should open the screen and check three things: each of the four result keys reaches `PassPreferenceListener`, tapping up finishes the activity, and the launcher delivers its result back to the listener.